The lottery view's accessors for the winning position are named getmLuckNum and setmLuckNum, which leak a field-prefix convention into the public API and read oddly to callers. They should follow normal Java getter/setter naming so callers and tests read cleanly. Behaviour must stay identical.

The view keeps the ring step in a field called luckNum, but its public accessors carry a stray "m" prefix: getmLuckNum and setmLuckNum. startLottery calls the getter to compute lotteryInvalidateTimes as roundCount * 9 plus the step. The doc comment on the setter already explains that the value is a ring step rather than a grid index. I rename the pair to getLuckNum and setLuckNum and point startLottery at the new getter. I do a plain rename instead of adding new names and deprecating the old ones, because the callers are in-project and simple to update.

Since this is an API rename, every caller has to move with it. LotteryDialog's onRewardWon sets the step from the reward position minus one, and the lottery test sets each step from 0 to 7 before spinning. I'm also tidying the dialog's reward fields and callback parameter names at the same time. The existing test, which checks that each step lands on its RING cell, should keep passing with only its setter call renamed.